When create-group and create-team finish, and when the contact picker returns its selection, they report success to their callers with a bare -1 plus a comment explaining it. The named success constant should be used instead, so the intent is obvious without the comment.

Right now CreateGroupCallback finishes by putting groupName and groupId into an intent and calling setResult(-1, intent). A comment says -1 is Activity.RESULT_OK. CreateTeamCallback and the three return paths in SelectPeopleActivity do the same thing. Two of those SelectPeopleActivity paths have no comment explaining the -1. Behaviour is fine, but the magic number depends on comments that can drift or be missing, and it reads like an arbitrary code. I'll switch to Activity.RESULT_OK, which means importing android.app.Activity in the callback classes. Inside SelectPeopleActivity the inherited RESULT_OK works directly.

Nothing changes at runtime, because the constant equals -1. The extras, the finish() call and the overridePendingTransition call right after finish stay exactly as they are. I'll drop the old comments, since the constant's name now says what they said. There is no logic to test. At most, a check that callers still receive RESULT_OK along with the groupName and groupId extras.